The settings screen fragment doesn't build against the AndroidX Fragment and AppCompat libraries the app uses. It calls context, view, string and argument accessors, and overrides lifecycle callbacks, under short unclear names such as A(), b0(), Z(), y(), B0, G0, T0, r0, u0 and x0. Its update dialog is built through an unclear builder type. None of these match the library API. I need the settings tab to compile and behave normally: inflate its layout, show the version, open system settings, offer the update dialog and record ratings. That way the app can start and this screen can be exercised.

Today every interaction with the framework in this fragment goes through names the AndroidX Fragment class does not have. Contexts come from A(), the root view from b0(), strings from Z(), arguments from y(), and arguments are set with F1. Each lifecycle hook is annotated @Override but named B0, G0, T0, r0, u0 or x0. Because of @Override, a method that overrides nothing is a compile error. Even without the annotation, these methods would never be called. The layout would not be inflated, showVersion would not run on resume, the listener would never be attached, and the arguments would never be read. The update dialog has the same problem: it uses a builder type androidx.appcompat.app.c_2.a_2 with one-letter methods h, r, d, j, n and t.

The fix is to map each call onto the real API by what it plainly does at the call site. A() supplies a Context for SharedPreferences, Intents and resources, so it becomes getContext(). b0() is used for findViewById, so it becomes getView(). Z(R.string...) becomes getString. y() becomes getArguments(), and F1 becomes setArguments. For the lifecycle hooks, the signatures and bodies settle the mapping. The method returning the inflated fragment_settings view is onCreateView. The one clearing listener is onDetach. The one calling showVersion is onResume. The one taking a Context and checking OnFragmentInteractionListener is onAttach. The one reading ARG_PARAM_1 and ARG_PARAM_2 is onCreate. The one calling findViews before setClickListeners, with a saved-state Bundle, is onActivityCreated. The dialog maps to AlertDialog.Builder with setMessage, setTitle, setCancelable, setNegativeButton, setPositiveButton and show. The title, body, empty negative handler and rating-opening positive handler keep the same order.

I'm keeping getContext() rather than switching to requireContext(), and onActivityCreated rather than moving the work into onViewCreated. The goal is to restore working behaviour without changing when things happen or how a missing context is treated. Both alternatives are reasonable later clean-ups, but they change semantics and ordering. onActivityCreated runs after onCreateView, so getView() is non-null when findViews runs. The preference file name "hkn6hk" and the keys has_update, has_update_jsonObject and has_five_star stay exactly as they are. The rating handler's synchronous commit() also stays, since showVersion relies on it when hiding the badge.

There are edge cases worth keeping in mind. The click handlers call getContext() at click time, which could in principle be null if a click arrives after detach; that risk exists today too. onAttach still rejects a host that isn't an OnFragmentInteractionListener, probably by throwing in its else branch, so whatever activity hosts this fragment must implement it. The update dialog still depends on hasUpdate being exactly "Y". Its title and body come only from loadUpdateInfo, so they can lag behind the flag that showVersion re-reads.

The same naming problem appears in MenuFragment, with getView, setArguments, onCreateView, onDetach, getContext and startActivity. It needs the identical treatment, or the app still won't compile. Other hosting code that calls into these fragments probably needs a check against the real method names too.

For testing, I want to launch the hosting activity under Robolectric and pin down several behaviours. The settings tab should inflate its layout. On resume, versionText should read the current_version string followed by the version name in parentheses. Clicking the settings row should start SystemSettingActivity. Clicking the rating row should store has_five_star as "Y" in "hkn6hk" before opening the rating screen. With has_update set to "Y" and a title and body stored, clicking the update row should show an AlertDialog with that title and message and cancelable set. With has_update missing, clicking the update row should show no dialog.